The method on CommunityService that updates a user's sex is named setPraiseStatus, and its parameters are named topicId and type. Callers passing a user ticket and a sex value cannot tell from the name what the call does. It needs a name that says it updates sex.

Today setPraiseStatus takes a topicId and a type. It builds a DeleteTopicProducer with those values and subscribes an UpdateSexSubscriber on the main thread. The callers show what it is really for. UserInfoPresenter passes user.getUc_ticket() and the chosen sex. The backend tests pass a ticket with sex 2 and expect true, and a ticket with sex 3 and expect "性别不正确". So the method updates sex, and only its name and parameter names are wrong. I'll rename it to updateSex with parameters ucTicket and sex. The body stays the same.

The producer's name, DeleteTopicProducer, is also misleading. But renaming it is a wider change, and the subscriber already fits, so I'll leave the producer alone for now. Every caller has to move to the new name: UserInfoPresenter, CommunityServiceTest.editProfile, and ErrorAnswersTest. The existing tests already cover behaviour. The success case with sex 2 and the error message for sex 3 should keep passing with no other change.